The episode menu's helper that maps a button index to an episode or row number has a stray "2" suffix in its name. Nothing tells a reader what the "2" distinguishes it from. The class's own log messages already refer to it without the suffix, so the traces and the code disagree, which makes debugging navigation confusing. I want the helper to have its plain, descriptive name, with every call in the episode menu updated to match. Up/down/left/right behaviour and the logged values must stay exactly as they are.

The episode menu routes all of its navigation logic through one public helper, findEpisodeNumberFromButton2. It takes a button index and returns an episode number. For row buttons it returns the row number, so callers can treat rows and episodes as one numbering. It returns -1 when the index does not map to anything useful, for example when buttons is null, the index is past the end of the array, or the slot is empty. moveLeft, moveRight, moveUp and moveDown all call it. So do the top-level and bottom-level checks, and the lookups of the last button's episode. That last-episode lookup is done by calling it with getButtonCount() - 1.

The problem is purely naming. Nothing in this class explains what the "2" suffix means. The Log.write calls in isOnTopLevel and isOnBottomLevel already print the expression as "findEpisodeNumberFromButton(getSelection())" and "findEpisodeNumberFromButton(getNumButtons() - 1)". Anyone matching a log line to source therefore searches for a name that doesn't exist. Renaming the method to findEpisodeNumberFromButton makes the code agree with its own diagnostics and drops a suffix that suggests, probably wrongly, that some other version matters.

I'll rename the declaration and update every call site in this class. That covers the wrap logic in moveLeft, which finds the last episode on the same row, and moveRight's lastRowAvailable computation. It also covers its fallback to the last button's episode, the single-step moves in up and down, and both level predicates, including their log lines. The log strings need no edit because they already use the suffix-free name. Only the concatenated values change, and they now come from the renamed call. I considered keeping the old name as a deprecated forwarder. That only makes sense if outside code depends on it, and keeping two names for one lookup would bring back the same confusion.

Before renaming I need to rule out two things. First, no method named findEpisodeNumberFromButton with an int parameter should already exist in this class or in Menu2 or its ancestors. If one does, the rename would silently create an override or a compile clash, and behaviour could change. I still need to check that in the superclass. Second, because the method is public, I need to search the rest of the project for callers of the suffixed name. If any exist, they must be updated alongside this file or the build breaks. I expect none, but that needs checking, not assuming.

The body of the method stays untouched. That includes the null and bounds guard and the row-number convention. So the -1 sentinel still flows into the same checks, such as episodeNumber != -1 in moveLeft and episodeCount != -1 in up and down. The edge cases behave exactly as before. Those are an empty or null button array, selecting a row button, and the case where the last button is itself a row item.

Tests should confirm that nothing observable moved. Using the example from the existing comments, with four episodes per column and episode 9 as the last, left from episode 2 wraps to episode 9, and lastRowAvailable comes out as 2. isOnTopLevel should be true for episode numbers that are multiples of the column size. isOnBottomLevel should be true at the column's last position and also at the final episode. The helper should return -1 for an out-of-range index and for a null slot. A compile of the whole project also confirms no caller still uses the old name.